The additive list breaks in two situations. When some additives in the database have no name, sorting by name puts them in an unpredictable spot, often mixed in among the named ones, and the order can change from one load to the next. When loading takes longer than 30 seconds, the empty-list fallback reaches the screen from a background thread instead of the main thread, which Android does not allow for view updates. Nameless additives should always appear after the named ones, and a timed-out load should show the empty-list placeholder safely on the main thread.

The presenter's name comparator calls a1.name.compareTo(a2.name) and catches NullPointerException to return -1. When a1's name is null, that puts a1 first. When only a2's name is null, String.compareTo(null) also throws, so a1 again comes first. The answer therefore depends on argument order rather than on the data. That breaks the comparator contract, and nameless entries end up wherever the sort happens to leave them. The code comparator has the same shape. I'll switch both to ObjectUtils.compare with nulls treated as greater. That gives a consistent rule in which nulls sort last and two nulls compare equal. The existing try/catch then becomes dead weight, but it does no harm. Since the sort is probably stable, two nameless additives should keep their original relative order. The test pins that down: with E101 and E103 unnamed, I expect E104 "Giallo chinolina", then E102 "Tartrazina", then E101, then E103.

For the timeout, timeout(30, SECONDS, Observable.just(emptyList)) subscribes the fallback on the scheduler that fired the timeout. The subscriber then pushes the empty list to the view from that thread. Rather than moving the observeOn for the whole chain, I'll add observeOn(AndroidSchedulers.mainThread()) to the fallback itself. That way only the timeout path is rerouted and the normal path behaves as before.

The test should advance the computation scheduler by 30 seconds from a separate thread. Right after that, the list view must still be visible, which proves nothing touched the views off the main thread. Only after idling the main looper should the empty-list placeholder become visible.